The plugin has several separate ways to reach "the thing currently being worked on": the entity id, the session, and the server context. Each caller picks one, and the monitor operations derive the instance id through a separate document helper. This makes the code hard to follow and easy to get wrong. I want one consistent notion of the current object, used everywhere, so that the start and stop notifications and the info-record request all agree on what they send.

In MonitorSal, notifyStarted and notifyStopped fetch the application id from RmPlugin's getEntityId. They switch on its getMid for cases 0x0B and 0x0C and then call executeWithLimitedWait with operation 0xc or 0xd. The instance argument comes from DocumentUtils.getInstanceId(appId). Other classes use getSession or getServerContext for what is conceptually the same current node. I am moving all of these to getCurrentObject. Here the HexId is read through getPrimaryValue, and the instance id is taken directly as appId.getLow(), not through the DocumentUtils indirection. That keeps the id and the instance value tied to the same source. I should check that getLow really yields what getInstanceId returned for mids 0x0B and 0x0C. If it does not, the server would receive a different instance. The switch itself and the string payload order (appName, userName, isLive) stay the same.

In the info-records loop I replace writing record.getIdentifier().getValue() with xml.writePayload(record). The serialisation then belongs to the writer, not to every caller. The encoded bytes for 0x1202 must stay identical, so that is worth confirming. Other callers of the removed accessors need the same rename. A test should pin down the operation code, the instance value and the payload bytes for a known HexId with mid 0x0B, and that other mids send nothing.